When a new block state is set on a compressed block safe whose storage currently uses zero bits, the storage is thrown away and rebuilt even if the enlarged palette still needs zero bits. That rebuild is pointless and may misbehave on a zero-width storage. Storage should only be recreated when the palette actually outgrows its current bit width, with every cell still reading back as 0.

Right now `set` handles the zero-bit case in its own block ahead of the general path. Whenever `editor.bits()` is 0 and the id is not yet in `lookUp`, it adds the id, builds a fresh `RABitEditor` at `lookUp.neededBits()` and writes the last cell. It never checks whether the needed bits have grown. So if adding the id leaves `neededBits()` at 0 (probably the first state in an empty palette), the code still builds a zero-width editor and calls `replaceAt` on it. That is wasted work at best, and I still need to check how `RABitEditor` copes with a width of 0. The check for a new id also ends up duplicated.

I'll drop the separate block and put the zero-bit case inside the existing `neededBits() > editor.bits()` branch. With zero bits there is nothing to carry over, so a fresh editor with its last cell written is still right there. `refactorBits` stays for the nonzero case. Now rebuilding happens only when the width really grows, and there is a single `lookUp.add`. A test should set one state on a fresh safe and check that storage stays at zero bits and reads correctly. It should then set a second, different state and check that the width becomes nonzero, that earlier cells still read as the first state, and that the new cell reads as the second.